In ConfirmClickListener2.onClick, the user id pulled from the listener is held in a local named only `l`. That is hard to read and easy to mistake for the digit 1. It should carry a name that says it is the target user, with behavior left exactly as it is.

Right now onClick copies `this.userId` into a local called `l` and switches on `mode`. In case 0 it passes that value to `LiveBroadcastPresenter.showNoteDialog` and then dismisses the dialog. In the next case it calls `promptHelper.sendToServer(l, "", 414)`, stores status 2 under that key in `ChatCommandHandler.statusByTarget`, and dismisses the dialog. Nothing here is broken. The only problem is that `l` hides the fact that this value is the target of every action. I'm choosing `targetId` because the same value is used as the key in `statusByTarget`, so the name fits that map.

I could drop the local and read `this.userId` directly at each use. Keeping the single snapshot taken at the top holds the current structure steady and keeps the change to a rename. The `Long` type, the order of calls, the 414 request code, the stored status 2 and the try/catch blocks all stay as they are. A null userId flows through the same way it does now. The local is scoped to this method, so no other file needs updating. A test only needs to confirm that each mode still sends the same id to the same calls.